On the phone login screen, only India shows a flag next to its name. Pakistan, Bangladesh, Nepal, Sri Lanka and the United Arab Emirates show the name with no flag. Every country in the picker should show its flag beside the name, so users can recognise their country at a glance and the list looks consistent.

Today the country row in LoginLandingView calls setCompoundDrawablesWithIntrinsicBounds with countryInfo.flagResId, and it relies on a resource id of 0 to mean "no flag". The CountryPicker table passes 0 for every country except the default one, so those countries have no flag. Once each country has a real drawable, the "0 for none" rule goes away: the CountryInfo doc and the picker's comment about India being the only flag have to change, and the picker entries now point at the pakistan, bangladesh, nepal, sri_lanka and uae drawables.

In the view, I load the Drawable myself with getResources().getDrawable and set its bounds to its intrinsic width and height before calling setCompoundDrawables. setCompoundDrawables draws nothing when a drawable has no bounds, so setting them first is required. Because every country is now expected to have a flag, a resource id of 0 would no longer work here. I should check that no caller still passes 0. In the test, picking Pakistan should leave the country text unchanged, but the left compound drawable should now be non-null instead of null.